Tapping the comment box on the article detail screen calls the comments handler straight from the holder. The other detail holders route their taps through the shared click hubs, so comment taps are handled differently from the rest. Comment-box taps should go through that same shared path and still open the comments, so click handling stays in one place.

Today `CommentHolder.onBind` sets a lambda on `binding.commentLayout` that calls `listener.onCommentsClicked()` directly. The adult gate, the column card and the cover holders are moving to hub dispatchers keyed by a holder and an integer kind. I want the comment box to do the same, using `ClickDispatchListener(this, 4)`. The fragment is gaining `onCommentClick()`, which forwards to `onCommentsClicked()`, so kind 4 probably resolves to that. I still need to check in the hub that kind 4 on this listener really maps to the comment action and not to something else. The send button's lambda stays as it is: it composes the comment and then opens comments.

The hubs read the holder's listener both as a field and through a getter. So I make `listener` a `@JvmField` and add an explicit `getListener()`. With `@JvmField` Kotlin generates no getter of its own, so the hand-written one does not clash on the JVM. A test should check that a tap on the comment layout reaches the comments handler exactly once, and that the send behaviour does not change.